The font size selection dialog in the channels screen is hard to follow because its constructor and callback take parameters named activity1, clickdialog and s. Those names hide that the string is a font size. Readable names are wanted, with no change in behaviour.

Today ItemSelectWithTimer stores the activity and a string in its constructor. In onFontSelected, when the ClickDialog is non-null, it schedules a ChannelRedirectTask on a new Timer after 300L. In every case it then passes the string to AppUtils.saveLanguageCode. Elsewhere, the value from AppUtils.getLanguageCode picks a Theme_Factor style, so this "language code" is really a font size. The parameter name s says none of that. I will rename the string to fontSize in the callback and savedFontSize in the constructor, use clickDialog, and name the constructor parameter activity. That name shadows the field, so the assignment needs this.activity.

I am not renaming saveLanguageCode or the channelName field. Both reach into other code, and the channelName name is unclear enough that its use still needs a look before anything else changes. Nothing should change at runtime. A test should confirm that the redirect task is scheduled only when clickDialog is non-null and that the selected value is still saved in every case.